The error whisker renderer is still written against the old series-data API: generic accessor keys, the old data set and series classes, and the generic selection model. The rest of the charting library, such as the pie renderer layer, is moving to the new measure-key, chart-data and selector types. The whisker renderer needs to compile and behave the same on the new API. Domain bounds must still include both whisker ends, with missing deltas treated as zero. Renderers must still be reused per data set so whiskers animate. Callers keep attaching deltas through `startDeltaKey` and `endDeltaKey`.

Right now `computeDataBounds` takes a list of `SeriesData` and a `SelectionModel`. For each series it gets a `SeriesDataSet` and fetches accessors through `AccessorKeys`: the domain with no default, and the offset, start delta and end delta each with a default of 0.0. It then walks `set.values` up to `set.size()`. For each item it computes the base domain as domain plus offset, adds each delta to get the two whisker ends, and widens a per-series min/max from both ends. `updateSeries` keys its `WhiskerRenderer` map by `dataSet.id`, so a data set that survives an update keeps its renderer and animates from its old values.

None of those types fit the new API anymore. Keys are now untyped `MeasureKey` instances. A data set is a `ChartData` that exposes `getAccessor` and `getAccessorOrConstant`, plus `getRowCount()` and a `rows` list. Accessors are `DataAccessor` with `getValue`, and selection is a plain `Selector`. The new key class has `NUMERIC_DOMAIN` but nothing for a domain offset, so I am adding one next to `MEASURE_OFFSET` with the string "aplos.domain_offset". This is a straight port. The bounds arithmetic, the orientation check and the renderer-reuse logic should not change. I will keep the public `startDeltaKey` and `endDeltaKey` fields under the same names and the same key strings, "aplos.error_delta.start" and "aplos.error_delta.end". They change type to `MeasureKey`, so any caller that declared them as `AccessorKeys<Double>` has to be updated.

I could call `getAccessor` for every key and handle a missing offset or delta myself. But `getAccessorOrConstant(key, 0.0)` keeps the current behaviour, where series without deltas collapse onto the base domain value, without adding branches to the inner loop. The domain keeps a plain `getAccessor` because it has no sensible default and must be present.

There are some edge cases to carry over knowingly. `ChartData` is not generic, so each row needs an unchecked cast to `T`. That is fine only as long as the series' rows really are `T`. The `(Double)` casts on accessor results still throw if an accessor returns null or a non-Double. I need to make sure the new accessors and the constant one box numbers as `Double` and not, say, `Float`. An empty data set still leaves `dataMin` at `Double.MAX_VALUE` and `dataMax` at `-Double.MAX_VALUE`, and both still reach `includeDomainValue`. Deltas can be negative, so both ends are still compared against both the minimum and the maximum. The cast to `BaseCartesianChart` still throws for other chart types.

The renderer map now uses `dataSet.name` in place of `dataSet.id`. That only preserves animation if names are unique per data set and stable across updates, and I still need to check how `ChartData` names are assigned. If two series share a name, one renderer would overwrite the other in `whiskerRenderers`. `series.getDataSet()` on `RenderSeries` also has to return `ChartData` now, and `WhiskerRenderer.update` has to accept it. Both probably need matching updates elsewhere, along with whoever overrides `computeDataBounds` or `updateSeries` with the old signatures.

Tests should pin down the bounds math. Domain 10, offset 2, start delta -1.5 and end delta 3 should give a range of 10.5 to 15. A series with no offset or delta accessors should collapse to the bare domain value, and a negative end delta should extend the minimum. On the update side, a test should check that a data set present in two consecutive `updateSeries` calls reuses the same `WhiskerRenderer` instance. A data set that disappears should be kept with empty data so it can animate out.